On the live-end screen, toggling the feedback panel should animate it between its expanded and folded layouts. It should also flip the fold-up/fold-down arrow on the tips text and remember the state for next time. The toggle currently targets the wrong layout and does not line up with the surrounding code.

FeedbackAnimRunnable starts a delayed transition on binding.clFeedback and applies constraintSetEnd or constraintSetStart to that same view, depending on isExpand. It then flips the flag, saves it to MMKVStore.isFeedbackExpanded, and sets the arrow drawable through an `end` argument. The constraint sets probably describe children of binding.motionLayout rather than of clFeedback. Applying them to clFeedback then either does nothing or moves the wrong views. So I'll point both the transition and applyTo at motionLayout. That keeps the transition root and the constrained layout the same, so the change animates.

The drawable helper should take the icon through `right`. I still need to check setDrawablesIntrinsicBounds' signature to be sure. LivingEndActivity also has to pass the sets as constraintSetEnd and constraintSetStart, and its other call sites need updating. A test should check that repeated toggles alternate the two sets, persist the flag, and show fold_up when expanded and fold_down when folded.